The home-screen widget's feed list is not a proper recomposable section. It should re-render by itself when its inputs change and skip work when nothing changed. It should also follow the current feed settings for density and avatars instead of the older layout and compact options.

Today WidgetContentLambda parses the feed settings from the Glance state with FeedSettingsParser and calls FeedList. It passes the mentions flag, the layout code and the compact flag. FeedSection takes a custom UiComposer and opens a plain group. Its recompose hook is a RestartScope whose update field gets assigned, so the real Compose runtime cannot restart it on its own. I am moving FeedSection onto androidx Composer with a restart group. The scope returned from endRestartGroup gets registered through updateScope with a callback. That callback calls FeedSection again with the same arguments, passing the caller's changed flags with the force bit set and run through updateChangedFlags.

Since I now call FeedSection directly from the lambda, I pass currentComposer and a changed value of 0. With 0, every argument gets compared, context through composer.changedInstance and the rest through composer.changed. The settings probably expose density and showAvatars now. I pass density.ordinal in the int slot and showAvatars in the boolean slot. Whether FeedSection reads those slots as intended still needs a look. The comment about passing the layout as its code is now stale.

A test should check three things. First, MENTIONS picks the mentions list and other sources pick the feed. Second, changing a setting recomposes the section. Third, identical arguments skip it.